Parameter null checks across the callbacks go through helpers with unclear names (`Intrinsics.f` in some places, `pu3.f` in others). Readers can't tell what these do, and the calls are inconsistent. They should all use the standard Kotlin runtime null-parameter check, so the intent is obvious and uniform.

Right now `onValue` passes `container`, `owner` and the incoming string `s` to `Intrinsics.f`, with the names "$container", "this$0" and "it". Nothing in the file imports an `Intrinsics` type, so it probably resolves to a same-package class. Whether that `f` throws on null exactly as the Kotlin runtime check does still needs a look. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. A single-type import takes precedence over a same-package type, so the call resolves without ambiguity. I won't keep the local `f` or `pu3.f`, because two unclear helpers doing one job is the very inconsistency being removed.

The same substitution runs through the other callbacks, and the `DelegatingRunnable` doc comment that names the helper needs the same update. Once no callers remain, the old helpers may be removable, but that needs checking. The `MessageItem.DocumentItem` cast is untouched, and a non-document item still throws `ClassCastException`. A test should pin down two things. A null `s` throws an exception that names "it". A valid document owner forwards its `value` to the container's listener.